Some login-related requests can finish without the caller ever being told. If the response has no release error, or (in the second flow) it carries an `erro` value, no listener callback fires. The UI is then left waiting. Every request should end in a callback. When nothing usable comes back, the caller should get a generic error telling the user to try again.

Today, when `response.erro` is empty, the code builds `errorMessage`. It uses the release error if the error code is 200 and otherwise falls through to another branch. If `errorMessage` ends up null, the code calls `listener.onError` only when `releaseResponse?.error` exists. A missing `releaseResponse` or a missing error produces no callback at all. The existing comment admits this. In the second flow, the check on `response.erro` also has no else branch, so a non-empty `erro` produces nothing either. Both gaps leave the listener hanging.

I'll attach an elvis fallback to the `let` in both places, so a missing error goes to `listener.onError(fallbackError)`. In the second flow I'll add an else branch that sets `fallbackError.message.userMessage` to "Por favor, tente novamente!" and reports it. I'm reusing `fallbackError` rather than creating a new error type, to keep one generic path. Mutating it is shared state, though, so I still need to check how `fallbackError` is defined, and whether the first flow also needs that user message set. I'll update the comment to match. Tests should cover a null `releaseResponse`, a null error, and a non-empty `erro`, and each should end in exactly one `onError` call.